The LauncherHomeTest case that fills a second drawer page registers its 24 extra apps on the shadow package manager by hand. This duplicates the setup the shared test helper does for the base apps, and it drifts from it: a different activity class name, and no package-level label. The extra apps should be installed exactly as the standard test apps are, so the test exercises realistic, consistent app data.

Right now drawerPagesBuiltWhileTheHomeIsAwayEachKeepTheirOwnApps loops i from 10 to 33. For each one it builds a ComponentName with a ".Main" activity, sets only the activity's nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter. Launcher.installApps does more for each entry: it uses ".MainActivity", sets the label on the package's applicationInfo too, and calls addOrUpdateActivity. It also wraps addIntentFilterForActivity so a failure becomes an AssertionError. The two setups can drift. If the drawer reads the application label or depends on addOrUpdateActivity, the extra apps act differently from the base ones, and the test may pass or fail for reasons that have nothing to do with page building.

I'll pull the per-app body of installApps out into a public static install(pkg, label) on Launcher and have installApps call it. The test then calls it for each "com.more.app" + i with label "More" + i. I'm keeping the helper's special case for the "Fox" label, which adds CATEGORY_DEFAULT; none of the "More" labels hit it. Once the loop moves, the test's ComponentName, IntentFilter and ShadowPackageManager imports are unused, so they go. The test's assertions stay as they are. What they pin down is that drawer pages built while the home is paused and stopped each keep their own apps once the extra apps spill onto a second page.